If there is no network when the user presses play, the stream's address cannot be set on the player, and the failure is silently swallowed. The buffering progress stays on screen and the user gets no explanation. The app should dismiss the progress indicator, tell the user it cannot connect to the server, and log the failure. Separately, destroying the service should free the media player rather than leave it allocated.

Right now StreamPlayer's play path wraps the setup in a try with an empty catch on Throwable. When setting the data source throws, for example an IOException with no network, nothing happens: buffering progress keeps spinning and nothing is reported. I want that catch to cancel the buffer progress, show an error dialog with "Cannot connect to server", and log through Log.e with the stream URL and the throwable. Reusing the existing cancelBufferProgress and errorDialog helpers keeps this path consistent with the media player error path.

onDestroy currently only calls stop() and super.onDestroy(), which leaves the static streamer alive. I'll release it and null it out. That breaks the existing destroy test, which asserts !streamer.isPlaying(), so it should now assert the streamer is null. The test still restarts the service after that, which probably relies on play recreating the player when streamer is null; I need to check that. For the new behaviour, the test stops playback, registers an IOException for the stream's DataSource in ShadowMediaPlayer, and presses play. It then asserts the progress dialog is gone and the latest toast reads "Cannot connect to server".